Nearly every test class in the app's test suite logs the seeded driver in with its own hand-copied steps through the login screen. The copies have drifted: they wait for different signals, and some reset toasts while others don't. Tests should share one login path that behaves the same everywhere, so that a change to login is made once.

In WalletTest, wallet(phone) builds LoginActivity with Robolectric.buildActivity, types the phone and "123456", clicks login, and waits until the activity has a next started activity. Only then does it start MyWaleteActivity and wait for money_remain to leave "0.00". TripTest, MapTest, UserCenterTest, MainActivityTest and ForcedUpdateTest carry near-identical copies. MapTest waits on App.getInstance().getUser_2() instead, and only some of them reset ShadowToast. AccountCase already has a logIn, but only account tests inherit it, so it belongs in AppCase. It should return the home Intent, assert that the Intent targets MainActivity, and reset toasts, with a homeOf helper for the tests that want MainActivity started.

Once AppCase carries logIn, WalletTest calls logIn(phone, "123456") and drops its Robolectric and LoginActivity imports. It ignores the returned Intent because it starts the wallet directly. AccountCase's own logIn must go, or its void return would clash with the shared one's Intent return. Its getUser_2 check becomes the MainActivity assertion. The wallet test should still confirm that the balance loads after this login.